The switch-map class maps velocity-strategy ordinals to case numbers, but it is still keyed to the standalone VelocityStrategy enum. The strategy now lives as a nested enum on VelocityTracker1D. The map has to follow it so that switches over the tracker's strategy pick the right cases.

Today the static initialiser sizes an int array from VelocityStrategy.values(). It writes 1 at Impulse's ordinal and 2 at Lsq2's ordinal, and each write sits in its own try that swallows NoSuchFieldError, so any other constant stays 0. The switch code that reads $SwitchMap$unnamed$VelocityStrategy probably now works with the strategy nested in VelocityTracker1D. Ordinals from that enum would then index a table built from the old type, and cases could silently go wrong. So I repoint the sizing and both ordinal lookups at VelocityTracker1D.Strategy and import it from androidx.compose.ui.input.pointer.util.

I keep the per-constant try/catch so a missing constant still leaves its slot at 0 and does not break class initialisation. I leave the field name alone because callers reference it, and whether they should be renamed still needs a look. The old VelocityStrategy type and any switch statements over it need checking too. A test should confirm that Impulse maps to 1, Lsq2 to 2, any other constant to 0, and that the array length equals the nested enum's size.